The result dialog shown over the info image is hard to follow. Its touch handler uses two booleans named only flag and flag2. The marker animation goes through throwaway coordinate variables. The comments describe the close condition as "start or menu input" and name a state field that doesn't match the term the rest of the screen code is moving to. The tap-area table it reads is documented as an in-game item table, which is wrong. I'd like the names and comments to say what the code actually does, with no change in behaviour, so the next person to touch the dialog doesn't have to reverse-engineer it.

Right now `handleTouch` sets `flag` when `game.isStart()` or `game.isMenuReady()` is true. If it is set, the dialog fades the background, plays `playSe1`, and resets `this.selection` to 0. Otherwise it walks the tap areas and switches on `saveData.slotFlags[i]`. Values 1 through 5 start a pending move to 700, 1400, 1500, 2100 or 1900, and set `flag2`. When `flag2` is set it plays `playSe8` and clears `selection`. The method always returns false. In the draw path, `showx` is just a copy of `itemx`, and `showy` adds the `serpentineIndex` bob to `itemy`.

None of this is wrong. It just reads badly. I'll rename `flag` to `closing` and `flag2` to `moveStarted`. I'll drop `showx` in favour of `itemx` directly, and call the bobbed Y `markerY`, since it positions the label-351 marker sprite. I'm keeping the two separate booleans instead of folding the checks into early returns. That keeps the control flow identical and the change purely cosmetic, and the switch already relies on the boolean to share the sound-and-reset tail.

The comments need the same care. The close comment should say what the user presses. `isStart` is probably the close or back button, alongside the menu key, so I'll phrase it that way. I still need to confirm what `isStart` maps to. The class and return-value comments should use "screenPhase" to match the screen-state naming. This code still writes `this.selection`, though, so I need to check what the field in `ScreenBase` is called and make the comment agree with it. Otherwise the comment just creates a new mismatch. Alongside this, the `ItemSlotTable` docs should describe tap areas on the info image and list what each `slotFlags` value means. Its constructor parameter `sz` should become `count`.

Since behaviour must not move, a test should pin it down. With start or menu active, the fade is (1, 0, 32), `playSe1` plays, and `selection` ends at 0 even when an area is tapped. For each flag 1 to 5, the matching move target is started with arguments 0 and 4, then `playSe8` plays and `selection` resets. Flag 0 does nothing. The return value is always false.